Param and TKLog carry cryptic one-letter aliases next to their descriptive methods. Examples are Param.p, i, b, k, l, g, e, f, c, d, m and TKLog.C, x, v, i, k, n, W, h. Callers such as FinishClassProgressDialogServiceImpl and several tests mix the two styles, which makes the code hard to read. We want only the descriptive names to exist, with every caller using them and behaviour unchanged.

In FinishClassProgressDialogServiceImpl, every onClose result is built with Param().apply { p(...) }. That covers the disabled-payload branch that sets "pupop" to false, and the "refresh", "close" and "processed_route" results in both item-type switch blocks. Param.p only forwards to put, so the two are the same operation under two names. TKLog has the same pattern. Its i, k and n just call text(Log.INFO, ...), W duplicates warn, and h duplicates event. C, x and v return the user id, device id and MAC address under names that say nothing. I will delete the redundant aliases and keep the descriptive methods. Where an alias is the only entry point, such as C, x, v and b, I will rename it to getUserId, getDeviceId, getMacAddress and getStringOrNull. Keeping the aliases as deprecated would leave the confusion in place, and they have no other purpose.

Removing the aliases breaks any caller that still uses them, so every call site has to move over at once. Here that means this service and the tests that build Param with p. Other modules probably call TKLog's short names or Param's getters too, and they still need a search. Behaviour must stay the same: the same keys and values reach onClose, and for type 3 the route still opens before onClose receives it. The existing tests already check the values that come back through route results, so a successful build plus those tests should pin this down.